The refresh-token error handler in the rider app's UI coroutines is hard to read and maintain. Its scope parameter, its five-second retry wait and its snapshot handling all go through short, opaque identifiers, with a long hand-written snapshot block. The handler should read as ordinary coroutine and Compose code that anyone on the team can follow. The behaviour must stay exactly as it is: sign-in navigation on unauthorized, and a retry after five seconds otherwise.

Today refreshTokenErrorHandler takes its scope as an unclear type, f0_2. On UnauthorizedException it navigates to AuthRoute.SIGN_IN. Then it builds a nested mutable snapshot by hand: it casts the current snapshot, takes a child or throws "Cannot create a mutable snapshot of an read-only snapshot", enters it, runs markInitialNavigationCompleted, restores the previous snapshot, applies the child and disposes it. After that it sets isLoading and returns true. Any other error calls qr.p0_2.b(5_000L) and relaunches through launchRequest. That sequence is what Snapshot.withMutableSnapshot does, including restoring the previous snapshot and disposing even when marking throws. So I'll use it rather than tidy the hand-rolled block. The scope becomes CoroutineScope, which probably has to match what launchRequest and the callers pass. The five-second wait becomes delay(5_000L).

The same snapshot block sits in getUserErrorHandler, refreshTokenIfNecessaryCoroutine and observeUserCoroutine, and the same scope type in the first two, and should change in the same way so the handlers stay consistent. Callers still need a look to confirm they pass a CoroutineScope. The retry still has no attempt limit, and I'm not changing that here. Tests should pin down three things. Unauthorized triggers navigation to sign-in, marks initial navigation completed, sets isLoading and returns true. Other errors wait five seconds (virtual time) before relaunching.